After a user binds a phone number, the settings screen does not reliably show the newly bound number. It should show it masked, e.g. "137****0007", so users can confirm which number is linked to their account.

The binding test in AccountTest goes as far as clicking rig_next. It then checks for the me_Binding_success toast and for the server now knowing user 13700000007. Nothing checks what the app itself shows afterwards. SetActivity displays the bound phone in tv_banfdingtel, and it probably reads the number from the locally cached login data. If that cache is not refreshed after a successful bind, the settings screen keeps showing the old number or nothing. The fix likely belongs in the bind flow: update the stored login data on success, then mask the number when SetActivity shows it. I still need to look at the bind success handler and SetActivity to confirm this.

For the test, I extend the existing bind scenario instead of writing a new one. After the success assertions, it launches SetActivity through AppHost.launch and asserts that tv_banfdingtel reads exactly "137****0007". That pins two things: the first three and last four digits stay visible, and the middle four are replaced by asterisks. Launching a fresh activity also shows that the value comes from persisted state, not from anything left over in the bind screen.